When an account rename fails or is cancelled, the exception from the rename result escapes on the main thread, and the repository's account upgrade never gets a clear answer. A failed rename should come back as an ordinary upgrade failure that callers can handle, not a crash.

Right now `renameAccount` hands its callback a non-null `Account`. `invokeResultCallback` reads `future.result` with no guard, and the comment there says exceptions are meant to reach the main-looper handler. The completion runs on the main thread, so a cancelled or failed rename throws there and `fn` never runs. When an account is found, the repository's upgrade flow resumes its continuation only from inside that callback. It would probably stay suspended or the app would crash, and when the callback does run it always reports success.

I'll widen the callback to `(Account?) -> Unit` and have `invokeResultCallback` catch exceptions from `future.result`, passing null in their place. I prefer this to a separate error callback because it keeps the single-callback shape that `AccountManagerRepository` already uses. That caller must then map null to `TResult.failure` and non-null to success. Any other callers of `renameAccount` still need a look. A test should check that a throwing future gives null and a normal future passes the renamed account through.